The MVP contracts name their model-side interfaces as presenters. For example, TabContract.TabPresenter is really the model that TabRepository implements. The tab presenter's loadUserCenter also really refreshes the coin display. These misleading names make the layers hard to follow and should describe what each piece actually is.

Right now TabPresenterImpl extends BasePresenter with TabContract.TabPresenter as the model type parameter, and its constructor takes a TabPresenter as the model argument. That interface declares getTabNames and loadTabCoin, and TabRepository implements it, so it is a model interface. Calling it a presenter puts two "presenters" in one class signature. I'm renaming it to TabModel in the contract and updating the repository, the presenter's generic bound and its constructor. The same mismatch exists in the Index, Main and UserCenter presenters, and the login presenters are tied to the wrong contracts, so those get fixed alongside this one.

loadUserCenter builds an HttpSubscriber of UserCenterEntity. MallIndexFragment calls it from onResume and from the onUpdateCoin bus handler, so its purpose is refreshing coins, and loadCoin says that. I'm keeping the body and only changing names, so behaviour should stay the same. Both fragment call sites need updating, and any other callers probably need a look. A compile, plus a check that onResume and onUpdateCoin still refresh the coin value, covers it.